Several test classes, including ScreenTest, repeat the same two checks word for word. One taps the first row and confirms playback and the player controls. The other opens the live-stream info dialog and confirms the title and listener count. Each check should be written once in the shared test harness so the tests stay consistent and are easier to change.

Right now ScreenTest, Audio345608Test and AudioActivityTest each do the same steps inline. They click row 0, call harness.run(), assert the audio service is playing, check the track_title text against an expected title, and check that the pause button is VISIBLE. Later each one tunes the stream at position 2, picks context item 6, takes the latest dialog, and asserts that title_text ends with "Evening tone" and shoutcast_text contains "Listeners: 3 (4 unique)". If the station fixture or the layout changes, every copy has to be edited.

ScreenHarness already owns row(), run(), tuneStream() and chooseFromContextMenu(), so I'll put both sequences there as instance methods. One takes the expected title, the other takes the stream position. That needs imports for assertEquals, assertTrue, Dialog and ShadowDialog. The first-track check stops at the pause button, so Audio345608Test's extra assertion that play is GONE stays in the test itself. The removeDialog calls also stay in the tests, because the info dialog checks in between differ per test. Nothing about what is verified changes. The same tests should pass exactly as before.